The main activity still talks to the bottom tab bar, the preference store and the fragment back-press hook through names that the rest of the app no longer shares. Other screens are moving to one tab-bar listener and one unread or red-dot API, and to a single preference holder, but this activity keeps the old spellings. It will not build against the consolidated classes. It should use the same APIs as its siblings. Tab switching, red dots, unread counts and every stored flag and counter must behave exactly as they do today.

Right now the activity implements SwitchTab.OnTabListener, registers itself with setOnTabListener, and takes tab changes in onTabSelected(old, current). It changes badges with setRedPoint and reads them with getRedPoint, and it reaches the tab views through getTabView. Its persisted state goes through AppPrefsHolder: the auto-start counters, the department sync time per vid, the upload dialog flags, the real-name dot flag per corp, the settings-tab dot per gid and the chat record range check. The back-press hook is an anonymous SuperActivity.OnInterruptFragmentOnBackClickListener with onInterrupt.

The trouble is naming drift. LogStatisticsFragment used OnTabSwitchedListener with setTabRedDot, and RedEnvelopeSenderActivity used OnTabSwitchListener with onTypeChanged. Both are moving to SwitchTab.OnTabChangeListener, addTabChangeListener, onTabChanged and setUnreadNumber, and to ConfigFactory in place of AppPrefsHolder. This activity has to follow or it stops compiling. I'll do a straight rename: implement OnTabChangeListener, register with addTabChangeListener, and rename onTabSelected to onTabChanged. Red-point calls become setUnreadNumber and getUnreadNumber, getTabView becomes getTab, and every AppPrefsHolder call goes to ConfigFactory. The back-press hook becomes InterruptBackClickListener with onInterruptBackClick. I won't add adapter shims that keep the old names alive, because that would only bring back the split we're trying to end.

Behaviour has to carry over exactly. The activity uses -1 to show a dot and 0 to clear it, and real counts go on tabs 0 and 1. In onTabChanged the check that clears tab 2 still reads the value and tests it for less than zero, so getUnreadNumber must return what setUnreadNumber stored, including -1. In four-tab mode view position 2 carries tab index 3, and the comment about which index reaches the callback should now name onTabChanged. All preference key strings stay the same, such as "auto_start_app_foreground_times" and "key_setting_tab_need_show_red". ConfigFactory appends ids as name_id, and I still need to check that this matches how the old holder keyed values, so stored data is read back as before.

One edge worries me. A setter replaces the listener, but addTabChangeListener probably appends one. The block that calls it also clears the back stack and restores fragments, and if it runs more than once on the same bottomTab, onTabChanged would fire twice per switch. I need to look at whether that path can repeat, and if it can, remove the listener first or guard the registration.

Several ConfigFactory members this activity uses still need a look. These are getLastDepartmentSyncTime, setLastDepartmentSyncTime, isUploadDialogShown, setUploadDialogShown, isUploadConfirmed and setUploadConfirmed, plus the static getFlag, setFlag, clearFlag, needChatRecordRangeCheck and clearChatRecordRangeCheck. I can see isContactUploadConfirmed there, but not necessarily isUploadConfirmed under that name. I also have to confirm that SwitchTab offers getTab, getUnreadNumber and a way to read the selected tab. SuperActivity has to declare InterruptBackClickListener, and setOnInterruptFragmentOnBackClickListener has to accept it.

Tests should pin a few things down. Selecting tab 2 while its badge is -1 resets it to 0, sets the real-name flag for the corp and clears the settings-tab flag for the gid. Selecting tab 3 clears "rp.approot" and sets the badge to 0. In four-tab mode tapping view position 2 delivers index 3. One tab change calls onTabChanged once. The conversation-update event puts the unread counts on tabs 0 and 1. A value written through the new holder, such as the auto-start counter or the per-vid sync time, reads back unchanged on the next launch. The back interceptor still pops the back stack and returns true when the callback asks it to intercept.